Callers of MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader has to know, or trust a scattered "0 = GET" comment, that 0 means GET. The method should be named explicitly at each call site, including TvFragment's TV content list load, so the intent is obvious and consistent.

In TvFragment, the TV music content list request builds a MnetSimpleRequestor with a literal 0 as its first argument, plus a null parameter map and the URL from MnetApiSetEx. The constructor argument is a Volley method code, and in Volley's Request.Method, GET is 0. So behaviour is already a GET. The problem is only readability: the magic number hides the intent. Some other call sites carry "0: GET" or "0 = GET" comments, and those comments become redundant once the constant is used.

I'll import com.android.volley.Request and pass Request.Method.GET. The compiled value is the same, so the isAdded() guard and the getContext() call stay untouched. I prefer this to adding a project-specific constant because Volley's own name is the one the constructor is probably built around. The same substitution applies to every other MnetSimpleRequestor(0, …) caller, and the redundant comments go with it. No behavioural test is needed beyond confirming that the request still issues a GET.